The list adapters pass data to their item layouts using raw integer IDs for the binding variables. These numbers break silently when the generated binding IDs shift, for example after a layout variable is added. Each adapter should bind its variable by name so that item rows keep getting their data.

In MyOrderDetailItemAdapter.conver, the current call is binding.setVariable(206, list.get(positon)). The 206 is a hard-coded value of a generated binding ID. The other adapters do the same with numbers like 172, 224 and 370. Those values come from the generated BR class, which is renumbered whenever a variable is added anywhere in the layouts. When that happens, 206 may belong to a different variable or to none at all. setVariable returns false when it doesn't recognise the ID, and that return value is ignored here, so the row just renders without data and nothing fails.

The fix is to import the project's BR class and use its named constant, BR.goodsList, which is probably the variable name in the item layout. The compiler then catches a renamed or missing variable instead of letting it fail silently. I could have cast to ItemMyorderDetailBinding and called its typed setter, since the cast is already there. Using BR, though, keeps the generic setVariable pattern that every adapter shares. Each adapter needs the same change with its own variable name, and the names still need to be checked against the layout XML. A test should bind an order-detail item and check that setVariable returns true and that the goods data shows up in the row.